When an owner edits a member's details on the organization user details screen and saves, the app overwrites the logged-in user's stored profile with the member's name, username, mobile, address and blood group. The owner's own session profile should stay intact after editing someone else, so that other screens keep showing and using the owner's own data.

In the typeIdentifier 27 branch, on a successful update the screen dismisses the dialog, switches back to view mode and calls DisableFields. It then builds a User from the form fields and passes it to AppSharedPreferences.setUser. The form belongs to the member being viewed, not to the logged-in user, so this replaces the owner's stored profile. Other screens read that stored user, and MemberList now builds its members URL from the stored user's org_id. The replacement User is built fresh and probably carries no org_id, so the owner's organization could be lost. I am removing the setUser call and correcting the comment so it no longer says the branch saves the user. The local User and the response toast remain.

I chose this over merging the member's fields into the stored user because none of the member's data belongs there. A test should edit a member, then check that the stored user's name and org_id are unchanged and that the member list still loads.